The response adapters for the Voloco mutations and fragments still read and write fields through the Adapters holder object, for example Adapters.BooleanAdapter and Adapters._nullable. The Apollo API our code is moving to provides these adapters as top-level declarations in the api package. All generated adapters should use that form consistently so the module builds cleanly against the library.

Right now UpdateBulkAddToVolocoMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.BooleanAdapter.fromJson for the bulkAddToVoloco field and Adapters.BooleanAdapter.toJson when writing it. The same pattern shows up across the sibling mutation adapters and the fragment adapters. The fix is to import BooleanAdapter directly from com.apollographql.apollo3.api and call it unqualified. This is not a behaviour change. It is still the non-null Boolean adapter, and the field in Data stays a non-null Boolean. The selectName loop, the RESPONSE_NAMES handling and the writer.name("bulkAddToVoloco") call stay exactly as they are.

I could keep the Adapters import next to the new one. I'd rather drop it, so nothing is left depending on the holder object. Some files also need NullableStringAdapter and the nullable() extension, which replaces Adapters._nullable. Those are handled file by file. The remaining adapters that aren't part of this batch still need a check for leftover Adapters references. A round-trip test should pin down that the Boolean is written under the bulkAddToVoloco name and read back unchanged.